The code uses meaningless names: listener parameters called arg0/arg1/arg2/arg3, a document viewer flag called studyOpen that has nothing to do with studies, and variables like obj2 and lector. The handlers should read clearly so readers don't misread what the values mean, with no change in behaviour.

In the document viewer, studyOpen starts true. The WebViewClient sets it to false in the page-finished callback, and shouldOverrideUrlLoading only opens URLs externally once it is false. So the flag really means "the first page is still loading": redirects during that load stay in the viewer, and links after it go to an external ACTION_VIEW intent. I'm renaming it firstPageLoading so the condition reads the way it behaves. I'm also giving the retry button's onClick parameter the usual name v.

The same cleanup runs across the other activities. The onItemClick and onItemLongClick parameters become parent, view, position and id. In the notices screen, argument becomes index and obj2 becomes noticesInterface. In the lecture plan screen, lector becomes studentsSectionInterface. Comments that mention arg2 need rewording so they don't refer to a name that's gone. The notices screen's minus-one offset and the switch cases must stay exactly as they are. Because this is a pure rename, the check is that the project compiles and that the viewer still keeps the first-load redirects internal and opens later links externally.